Saving edits in the guarantees (zemanat) dialog relies on a row identifier, and it is currently whatever column the query happens to return first. The `radif` column is the row key. Updates should always target rows by `radif`, so changing the query's column order cannot cause wrong or failed saves.

After opening `queryDataSet1` on the select from `zemanat ... order by radif`, the dialog marks the row identifier by position: `getColumn(0).getColumnName()`. Which column that is depends entirely on the order of the select list. The part I care about begins with `vaziat_cod`, `tarykh1` and so on, so column 0 may or may not be `radif`. If the query is ever reordered, or if column 0 is not a unique key, resolving updates or deletes against the table could hit the wrong rows or none.

I'd rather name `radif` directly in `setRowId` than keep relying on position. The table is already ordered by it, and it is plainly meant to be the row number. One thing still needs a look: `radif` must actually be part of the select list, or `setRowId` will fail when it looks up the column. A test should edit a row in `jdbTable1`, save it, and check that exactly the row with that `radif` changed in `zemanat`.